The share screen still relies on helpers that the rest of the app has moved away from. It loads the share poster through an in-house image-loading wrapper instead of Glide, reads the user's code through an accessor that is out of step with the user model the app now uses, and calls a toast helper the app no longer uses. The screen should show the same code label, poster image, copied register link and WeChat link as before, using Glide and the current user accessor. Its "copied" and "saved" confirmations should appear centred on screen.

Today the screen takes the user's code from UserBean.instance.getCity() in several places. It uses the code for the label, which reads "排线码:" for the share2 type and "推广码:" otherwise. It also hashes the code with HashUtils.hash, taking the first character as the upload folder. The code goes into the poster URL as well, with a "px_" prefix for share2 and none otherwise. It also ends the register link that is copied to the clipboard, and the webpageUrl that sendWebpage hands to WeChat. The poster loads through ImageLoader.with(this) with DiskCacheStrategy.NONE and the R.mipmap.loading placeholder. The two confirmations go through ToastUtils.show.

The other screens I am touching in this migration already call Glide directly, where they used to call a local ImageLoader wrapper. This screen should follow them, so I replace the import with com.bumptech.glide.Glide. The chained calls carry over unchanged: diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and into(iv). The poster is therefore still fetched fresh every time the screen opens, as the existing comment intends. The DiskCacheStrategy import sits outside the region I'm editing, so I need to check that it resolves to Glide's class rather than the old wrapper's. I do not want a custom loader here; the rest of the migration shows Glide being used directly.

The user accessor changes from getCity() to getCityName() at every point of use. If I changed only some of them, the label, the poster folder, the copied link and the WeChat link could disagree on which code they show. I should confirm that getCityName() returns the same value getCity() did. Otherwise the hash prefix and the image path would point at a folder that does not exist, and the placeholder would stay up for good. The clipboard listener reaches the code through userBean.instance, written in lowercase. I keep that form and only change the method name.

For the toasts I switch to showTextWithGravity, which the new ad.tools.ToastUtils provides. It builds a Toast with the given duration and centres it with Gravity.CENTER. The duration argument stays 1, which matches Toast.LENGTH_LONG, the value the helper documents as accepted. The ToastUtils import is outside the edited region too, so I still need to check that it points to ad.tools.ToastUtils.

There are a few edge cases to keep in mind. substring(0,1) needs a non-empty hash, so an empty or missing code would break both branches exactly as it does now. If getCityName() returns null, the label and the links would contain the text "null". Whether HashUtils.hash accepts null still needs a look. I am not changing either behaviour here; I only keep the code source consistent.

A test should fix the visible results. For share2 the label should read "排线码:" followed by the code, and the poster URL should use the hash's first character as the folder and add the "px_" prefix. In the other branch the label should read "推广码:" and the URL should have no prefix. Both the clipboard text and webpageUrl should end in "?ycode=" followed by the same code. The two confirmations should appear centred, as long toasts.